The background-drawing routine in the horizontal ruler wheel view uses local variable names that don't follow the rest of the code's conventions. `core_Colors` is snake-case mixed with capitals, and `mShader` and `mPaint1` use the member-field "m" prefix even though they are locals. These names make the method harder to read. Rename them clearly, with no change in what gets drawn.

In `drawBackground`, a three-stop horizontal `LinearGradient` runs from 0 to `viewWidth`, going white_2, white_1, white_2 at stops 0, 0.5 and 1. A fresh `Paint` takes that shader and draws a rounded rect over the whole view with dp_4 corner radii. The logic is fine, but the locals are named badly. `core_Colors` mixes styles. `mShader` and `mPaint1` carry the "m" prefix, which suggests fields. The "1" hints at a second paint that doesn't exist. I plan to rename them to `colors`, `shader` and `paint`.

I'm keeping this to a pure rename. I'm leaving the per-draw allocation of the shader and paint alone, and the repeated `getDimension` calls too, even though they suggest caching. Moving them out would change behavior around view resizing and belongs in a separate change. The three names are method-local, so no other code needs updating. No test is needed beyond confirming the build and that the background renders the same.